Several helper routines in this module, and in at least one other, create a fresh wrapper object, store it in a local variable, and then overwrite that variable on the very next line with the real wrapper. Examples are the JavaObject used for rotation and padding and the parent wrapper used when adding a label shadow. The first object is never used. It only adds a needless allocation on paths that run often, such as per-view layout tweaks, and it makes the code harder to read. The routines should do exactly what they do now, without the throwaway objects.

Today _rotarb4xview, _rotarview, _setb4xmargenes and _setmargenes each declare _xuiview as null. They then assign it a new JavaObject and right away reassign it to the result of AbsObjectWrapper.ConvertToWrapper(new JavaObject(), ...) wrapping the view or its underlying object. After that they call setRotation or setPadding. The shadow routine does the same: inside the TextView check it sets _vconcretaparent to a new ConcreteViewWrapper and then to _getparent(_view). In every case the first object is dead. Nothing reads it before the overwrite, and ConvertToWrapper builds its own target inline, so the earlier instance is simply garbage.

The fix is to drop the dead first assignment and keep the declaration and the real assignment. I considered merging the declaration and assignment into one line. I prefer to keep the existing declare-as-null-then-assign shape, because that is how every other routine here is written, and removing just the extra line keeps the change minimal and uniform. Constructing JavaObject or ConcreteViewWrapper probably has no side effects the later code relies on, since the value is discarded at once. That is worth a quick look, but nothing between the two assignments touches it.

The same pattern turns up elsewhere in the project: the navigation intent helper's _javaintent, and the Toast helper's _v, which is reassigned from the toast's getView. Those get the same cleanup so the codebase stays consistent. Any remaining occurrences in files I haven't gone through still need a search for the assign-then-ConvertToWrapper idiom.

Edge cases are limited. If _view is null or not wrappable, ConvertToWrapper behaves as before, because the discarded instance never affected that call. The instanceof TextView guard in the shadow routine is unchanged. For tests I would pin down behaviour rather than allocation. After _rotarview or _rotarb4xview the view's rotation equals the given grados. After _setmargenes or _setb4xmargenes the padding matches left, top, right and bottom. The shadow routine still adds the shadow label to the same parent returned by _getparent.